In LoginActivity's initView, the login button and agreement text view are local variables, yet they carry the "m" prefix our convention keeps for member fields. That misleads readers and linters. They should be named like ordinary locals, with no change in behaviour.

Right now initView assigns the fields mEtPhone and mEtPassword. It also declares two locals, mBtnLogin and mTvAgreement, which exist only to attach click listeners: one calls login(), the other starts AgreementActivity. The locals carry the same "m" prefix as the real fields, so at a glance they look like members. A reader might look for them elsewhere in the class, or expect them to outlive the method. I could promote them to fields so the prefix becomes accurate. Nothing else seems to need them, though, so keeping them local and renaming them to btnLogin and tvAgreement is the smaller and more honest fix.

The scope is just these two declarations and their two listener calls inside initView. The view ids, listener lambdas and field lookups stay the same. The names are method-local, so no other code can depend on them. Behaviour does not change, so no new test is needed. At most, a check that the login button triggers login() and the agreement view opens AgreementActivity confirms the wiring still works.